The view-binding classes call helpers named Utils.a, Utils.b and Utils.c. The names do not say what each one does, so the binding code is hard to read and maintain. The calls should use descriptive helper names so that each lookup's intent is clear at a glance.

In DownloadHistoryActivity_ViewBinding the constructor binds toolbar, appBarLayout and recyclerView through Utils.b. It passes the source view, an id, a field description and the expected class. Nothing in the name says this is a required, typed lookup. The same single-letter calls appear in other bindings. There, Utils.a fetches an untyped view and Utils.c casts an already-fetched view. A reader has to check the helper each time to know which is which. I am renaming the call sites to findRequiredViewAsType, findRequiredView and castView, which match what each helper is for. The arguments stay exactly as they are.

This activity only needs the typed lookup, so its three assignments change and nothing else. Other binding classes get the same mechanical rename. The Utils helpers themselves probably need matching names too, and I still need to check that. It is worth checking that a missing id still throws with the same field description, and that the type check still happens.